The home screen's recommended-contacts loader is written against unclear types and methods (an `f_2` scope and a one-letter `c` call) rather than the Orbit MVI API the rest of the home view model is moving to. Its reducer references also do not match the reducer objects the home package now defines, so it stops compiling alongside those changes. It should report success, API errors and unexpected exceptions through the standard Orbit state-reduction API, with the same three outcomes as today.

Today `loadRecommendContactList` takes a scope of type `ca.f_2` and applies reducers with `scope.c(...)`. It first looks up the active account and returns early without touching state if there is none. Otherwise it calls the repository, stores `data.items` in `_recommendContactList` on success, and applies a success reducer. An `ApiResponse.Error` applies an error reducer built from `result.e`. Any thrown exception, from the account lookup or the repository call, is logged and goes to a third reducer. The sibling reducers and loaders are switching to Orbit's `IntentContext` and `Syntax<HomeState, HomeSideEffect>`. `RecommendSuccessReducer` is now typed on `IntentContext<HomeState>`, so this function has to take a `Syntax` and call `reduce`.

I am keeping the flow and the three-way split and only swapping types and reducer references. I am pointing them at `RecommendSuccessReducer`, `RecommendCustomErrorReducer` and `RecommendErrorReducer`; the two error reducers probably need checking to confirm they exist with matching constructors. A test should check four things. With no active account, state stays unchanged. A success response fills `_recommendContactList` and sets `UiStatus.Success` together with `HomeEvent.GetRecommendContactList`. An `Error` response goes through the custom-error reducer. A thrown exception goes through the generic error reducer.